The daily play tracking code has small readability problems. The initial status is a bare number instead of the named state it represents, and two preference getters store their result in a temporary, one misleadingly named, before returning it. Tidy these without changing behaviour.

The class keeps a static status field that starts at the literal 0, while the class defines named state constants such as DAILY_CHEAT_STATE. Someone reading the field cannot tell which state 0 means. I want it to start at STATE_NONE. That probably equals 0, but I still need to check its value so the startup state does not change. If it differs, this is a behaviour change and not a cleanup.

The getters getSavedPlayTime and getSavedPlayCount copy the preference value into a local and return it straight away. In getSavedPlayCount the local is called nextPlayDate even though it holds a play count, which is confusing. Returning the PreferencesManager call directly removes the misleading name. The keys and defaults stay the same: the current time for "DailyPlayCheck_TIME" and -1 for "DailyPlayCheck_PLAY". Existing tests on first-run and same-day behaviour should pass unchanged.